The API error model has no way to say that the service is unavailable, so that case cannot be told apart from other failures. The unexpected-error case is also spelled inconsistently with Kotlin naming. Add an unavailable error and rename the unexpected case, keeping its error codes.

Today ApiError is a sealed class with cases such as Forbidden, a data class UnExpected carrying an errorCode, and a mapping that turns JSON-parsing failures (JsonParseException, MalformedJsonException, EOFException, ETNJsonParseException) into UnExpected("B9999") and everything else into UnExpected("C9999"). There is no case for the service being temporarily unavailable, so any caller wanting to react to that has to fold it into another case. I'll add a plain object Unavailable next to Forbidden, since it carries no data, and rename UnExpected to Unexpected while keeping the same B9999/C9999 codes in the mapping.

Because ApiError is sealed, every exhaustive `when` over it probably needs an Unavailable branch, and every reference to UnExpected must be renamed. Both still need a look across the project, the snackbar helpers in particular. Tests should pin the mapping: parse errors give Unexpected("B9999") and other throwables give Unexpected("C9999").